The field that holds the index of the next free slot in the teleport request buffer is called `arrayId`. That name suggests an identifier and says nothing about what the field does. It should be renamed so its purpose is clear to anyone reading the request-handling code. Behaviour must not change.

In `Main`, `arrayId` is the write position in the `requests` ring buffer. When a request is recorded, the player-name pair is stored at that index. The index then goes up by one while it is below 99 and wraps back to 0 after that. The Javadoc on the field already explains the wrap-around. The name is the only thing that hides the meaning, so I'm renaming it to `nextSlot`. The doc comment uses the words "next slot", so the name fits.

This is a pure rename. The wrap bound, the overwrite of still-pending entries, and the stored key format all stay as they are. I need to update the field declaration and every place the storing branch reads or writes it. The field is package-private, so another class in the package could refer to it. I'll check the rest of the project before compiling. A quick test should confirm that the 101st request still lands in slot 0.